In this carousel-style layout manager, only the first attached card ever gets its appearance applied during layout. When scrolling stops, the first card whose period differs from the last reported one is reported, not the card that actually sits in the centre. The wanted outcome: every visible card is styled relative to the centred card, and the period listener fires for the centred card's value.

Right now the layout pass calls applyItemAppearance only for getChildAt(0), so the other children keep stale or default styling. In onScrollStateChanged, on SCROLL_STATE_IDLE, the loop over children has the condition "null == null && …". That is always true, so it reports and breaks at the first card whose parsed period differs from lastPeriod, whatever its position. The loop also calls child.viewType.center() on each card and evaluates child.appliedType without using it, which is unclear. I drop the center() call. I will loop over all children in the layout pass, passing each index. On idle, I first call updateCenteredItem, then get the index from findCenteredChildIndex, and report only when i matches that index and the period differs.

Integer.parseInt still runs on every child before the check. Any non-integer value throws NumberFormatException, even off-centre, so a test should cover integer values. Tests should also check that when the centred card's period equals lastPeriod nothing fires, and that with several children the reported period is the centred one's, not child 0's. I still need to confirm what findCenteredChildIndex returns with no children.